The AdMob interstitial provider no longer builds against the shared ads code. Other parts of the project have moved on: the ads error and ad type classes have new names, the fullscreen provider base class now exposes its log tag as a property, and analytics uses a different method for reporting ad events. The interstitial provider still refers to the old names, so the module fails to compile and interstitials cannot load or show. Bring it back in line so it compiles again. Its logging, error reporting and paid-event revenue tracking should behave as before.

Right now the interstitial provider imports `com.telriro.ads.AdFormat` and `com.telriro.ads.PhAdError`. It builds every log line with `logTag()`, or `provider.logTag()` from inside the load callback. It sends paid events through `provider.analytics.trackEvent(event)`. The base class `FullscreenAdProvider` now declares `protected abstract val logTag: String`, which is a property and not a function, so each `logTag()` call is an error. The rewarded provider now imports `com.telriro.ads.AdType` and `com.telriro.ads.AdError`. That suggests the old `AdFormat` and `PhAdError` classes were renamed and no longer resolve under their old names. I infer that the analytics entry point for ad events is now `trackAdEvent`, and that still needs a check against `Analytics`.

For the two imports I could rename every use in the body. Instead I import each new class under its old name: `AdType as AdFormat` and `AdError as PhAdError`. With the alias, the rest of the file (`PhAdError.Loading(...)`, `mapToPhAdError()`, every use of `AdFormat`) can stay as it is. There is a more concrete reason too. The file already imports Google's `com.google.android.gms.ads.AdError`, which is the type of the `adError` parameter in `onAdFailedToShowFullScreenContent`. A plain import of our own `AdError` would clash with it. Keeping the `PhAdError` name keeps the two apart. The rewarded provider uses the same aliasing approach for `AdError`, so the two providers stay consistent.

For the log tag, every `"${logTag()} ..."` becomes `"$logTag ..."`. That works because a space follows the identifier, so the template ends cleanly. Inside the load callback the property is reached through `provider`, so those templates keep the braces as `"${provider.logTag}"`. The message text after the tag stays exactly the same. This is purely a compile fix, and I want the log output unchanged, apart from whatever tag value the provider defines for its `logTag`. I should confirm this class actually overrides `logTag`, because the base declares it abstract. If it doesn't, it needs one, the way the rewarded provider sets `"[RewardedAd]"`.

Several calls that stay as they are depend on the base class too. `provider.onAdLoaded(null)` is used in both the failure path and the inactive-job path. It only type-checks because the base `onAdLoaded` now accepts `AdType?`. `setLoading()` is also inherited from the base. The load and show methods must match the renamed abstract members `loadFullscreenAdInternal` and `showFullscreenAdInternal`, so I should check that this file's overrides use those names.

The edge cases are the ordering guarantees spelled out in the comments, and I must not disturb them. When the continuation is no longer active, both callbacks report a `Loading("Loading scope isn't active")` error, clear the stored ad, and return without resuming. In the normal failure path the stored ad is cleared before `onShowError`, and `continuation.resume(Unit)` runs last, so the returned Job completes only after all state updates. The paid listener is attached before the ad reaches the provider. The fullscreen content callback is installed before `show()`. None of this changes; only the names around it do.

A test should pin down the following. A failed load leaves no stored ad, calls `onShowError` with a loading error that carries the AdMob message, and completes the Job. A load that finishes after cancellation reports the inactive-scope error and stores nothing. A successful load stores the ad before `onShowSucceeded` fires, assuming that call sits in the success path as it does in the rewarded provider. Beyond that, a paid event from a shown ad should reach analytics through `trackAdEvent` with the ad unit id and the mediation adapter class name. Whether the whole module compiles is the main check that the renames are complete.